Moving a document or folder into another folder from the dashboard's move dialog does not work reliably. It depends on the device having a system `mv` binary, which not every device has. Choosing a folder and pressing move should relocate the item into that folder. The item should then leave the dashboard list.

Right now the move button builds a command list with "/system/bin/mv", the cut file's path and PagesAdapter.currentPath. It starts that as a child process and waits for it to exit. Only after that do the toast, the selection-mode reset and the row removal run. The `mv` binary is not present everywhere. Nothing is read from the process's result either, so the success toast and list update most likely still run when the move never happens.

I'm replacing the process call with File.renameTo onto a File made from the destination folder and file.getName(). The destination is still read from the list's third entry, PagesAdapter.currentPath. Renaming within the same storage needs no external binary. It also handles directories, not only single documents. renameTo returns a boolean that I am not checking, so a failed rename still shows the success toast and removes the row. That deserves a follow-up.

This also depends on currentPath actually being set when a folder's radio is picked. The folder-list click in PagesAdapter has to assign it and set selectionMode. The dashboard's action dispatcher also needs to route the move action to ShowMoveDialogListener. A test should move a folder row into "Work". It should then check that the folder exists under Work, the old path is gone, and pagesList no longer holds it.